Push notifications have three problems. The message body is missing from the visible text. Messages of an unknown type show the previous message's title and description, or blank ones on first use. After the device's push token changes, the server is not told the new token if the user was already registered. All three should be fixed so every notification reads correctly and keeps arriving after a token refresh.

Three separate faults sit in this service. First, the notification builder passes description through setContentInfo. That field is the small auxiliary info slot, so the body never shows as the main text. setContentText is the right call. Second, in the branch for an unknown type, showNotification is called without first assigning title and description. The existing comment says they are left over from the previous message, so a stray type shows stale or empty text. I'll assign them from mTitle and mDescription, which probably hold the current message's parsed values, the same way the known-type branches probably do. I'll keep the empty Intent and keep no model JSON attached.

Third, onNewToken registers only when the user opted in and isUserRegisteredForPush() is false. Once registered, a rotated token is stored locally but never sent to the server, so pushes probably stop arriving. I'll drop the not-registered check so any opted-in user re-registers on each new token. The stored-token behaviour stays as it is. Tests should check that the built notification carries the description as content text, that an unknown type shows the current message's text, and that a registered, opted-in user triggers registerMobileServiceProviderOnHak on a token change.